The HapticTrack implementations name the same parameters differently and often misleadingly: in the emulator buffer, removeElement's second argument is called newValue, and insertElement and readElement use a bare index. Readers can't tell which number picks the effect and which picks the element within it. The parameters should share consistent names across implementations, with no change in behaviour.

In EmulatorBuffer, insertElement takes index and passes it to data.setEffect. readElement takes effectIndex and index, which go to data.getEffectDefinition. removeElement takes effectIndex and newValue and forwards both to data.setEffectValue. saveHapticTrack takes filepath. The sibling implementations are no better, with actuatorIndex, trackStart/trackEnd, elementIndex/elementCount and effectType all standing for the same two slots. So the interface contract, an effect index plus an element index inside that effect, is hard to see from any one class. I rename insertElement's first parameter to effectIndex, use elementIndex as the second index in readElement and removeElement, and name the save argument path. The other wrappers get the same names and matching javadoc, except that VTBufferWrapper's insertElement keeps index.

This is a rename, plus dropping a few redundant locals and casts. The arguments reach the same internal calls in the same order, so nothing observable should change. I don't reorder or rewire anything. The removeElement path ends in setEffectValue, whose name doesn't obviously mean removal, and that needs its own look rather than being folded into a naming pass. A test should pin down that readElement and removeElement forward the effect and element indexes, in that order, to the backing data. It should also check that insertElement and saveHapticTrack pass their arguments through unchanged.